The guest account creation request no longer lines up with the core SDK's current accessors for the clock, device id and country. It also stays internal, so game or SDK modules outside this one cannot subclass it. Other request classes are being moved the same way. Bring this request in line with them without changing the body it sends or what it signs.

Today BaseCreateGuestUserRequest is internal open. Its createBody reads currentTimestampSeconds() as a function, takes gameConfig.deviceId as a property and reads gameConfig.countryInfo. The sibling requests (BaseCreateUserRequest, LoginEmailUserRequest, the Apple and update requests) are being moved to currentTimestampSeconds as a property, gameConfig.getDeviceId() and gameConfig.country. Probably the old members are going away in GameConfig and the extensions, so this file has to follow or it stops compiling. I also drop the internal modifier, as the sibling create-user request does, so outside code can extend it. I don't add a new wrapper here; I just use the accessors the rest of the requests use.

The behaviour has to stay the same. The timestamp is read once into a local, so the signed value and the sent value match. The device id goes through orEmpty() in both the signature and the deviceID field, so a null id is "" in both. This differs from the user request, which sends it raw. The signature order stays gameId, deviceId, timestamp. Country is still null when the country info is missing. A test should pin down three things: the sig argument order, that deviceID equals the signed device id when it is null, and a null country. The inline comments still say countryInfo; that is worth tidying.